The home list's header banners are broken. The adapter does not match the current planner host and banner binding, so it does not build against them. Tapping the improve, invite or sync banner does nothing.

Wanted: the banner pager works again. The improve banner opens the user-interview sheet, the invite banner shares the invite link, and "start now" on the sync banner opens the account sheet. The adapter should also still accept the planner fragment it is built with today.

Right now the adapter gets the reward config by casting `PlannerHost.getInstance().res` to `CallbackRouter`. The invite banner holder takes its close image from `binding.closeView`. The constructor that takes a list and a listener only accepts a `YourPlannerFragment`. The host now keeps that object in `target` and the binding names the close image `queue`, so I point both reads there; the logic around them stays the same. If there is no config object the reward value is still 0. A config value that is not a whole number still makes `Integer.parseInt` throw, and I leave that as it is.

The constructor is the real design choice. The banner taps are now handled in `DelayedAction`, indexes 0–3, and in `ActionClickListener2`, cases 15 and 16. Both check whether `adapter.listener` is a `PlannerListFragment` and do nothing otherwise. So I widen the parameter to `androidx.fragment.app.Fragment` rather than adding one overload per fragment type, and the listeners decide what a tap means. I still need to check that the `listener` field's declared type accepts this, and that existing `YourPlannerFragment` callers still compile.

Edge cases: the sync sheet only opens while the fragment `isAdded()`, and any host that is not a `PlannerListFragment` gets no action. Tests should cover these:
- each banner index reaches the right action (interview sheet, invite share, sync sheet);
- a detached fragment opens nothing;
- the reward falls back to 0 when there is no config object.